The response header name and the preference key for the remembered login token are hard-coded string literals in more than one place. The registration request, which writes the token, and the backend, which reads it, must agree exactly. A typo or a rename in one place would silently break login persistence, so both sides should use one shared definition.

In RegistrationRequest, extractLanlerixToken reads the "Lanlerix-Token" response header. If the header is present, it stores the value under "lanlerix_remember_me" in LanlerixPreferences. If it is absent, the token stored earlier stays as it is. Backend.loadToken reads the same "lanlerix_remember_me" key back from sharedPreferences. That coupling rests only on two identical string literals in separate files. I will replace both with named constants in the shared Constants class, one for the header name and one for the preference key. I will point Backend.loadToken at the key constant too. Other readers or writers of either literal probably exist and still need a search. The null check and the commit path do not change.

The constant values have to equal the old literals exactly. Otherwise tokens already saved on devices would no longer be found after an update, and the server header would be missed. A test should check two things. First, a response carrying the header stores its value under the key that loadToken reads. Second, a response without the header leaves a previously stored token untouched.